The restart lambdas for the puzzle screens are hard to read. Parameters carry placeholder names such as i, i2, obj and obj2, and the override comments point at an interface name that is not the one the classes implement. I want this one cleaned up the same way as its siblings, with no change to behaviour, so that argument order and intent can be checked at a glance.

PatternIndexContent captures the state, the changed flags and the size index in its constructor. It receives them as puzzleUiState, i and i2, so the field each one fills is only clear from the assignments. invoke takes obj and obj2. It casts the first to Composer, unboxes the second without using it, ORs 1 into the captured flags, passes that through ComposerUpdater.updateChangedFlags, and calls CompatUtils.scrambleContent with the state, the composer, the flags and the size index. The override comment names functions.TwoArgAction, but the class implements Function2, which other files import as kotlin.jvm.functions.Function2.

I'll give the parameters names that match their fields (state, changed, sizeIndex, composerArg, changedArg, changedFlags) and point the comment at kotlin.jvm.functions.Function2. Reordering to make the flags and index positions agree would mean changing scrambleContent's signature and every caller, so I'll keep both orders as they are. I'll trim the comment to just note the mismatch. This is a pure rename with no behaviour change, so the main thing a test should pin down is that a restart still passes the flags, with bit 0 set, before the size index.